The home screen test verifies that the "recent collections" row lists collections in the expected order, but it never checks what happens when a user taps one of those cards. A regression in which tapping a collection card opens nothing, or opens the wrong collection, would go unnoticed. The test should confirm that tapping the first card opens that collection's page.

The test in HomeViewModelTest builds the home screen, takes the collections section, and asserts its title, its icon visibility, its layout height and the order of collection ids (2, 1, 3). It never exercises a click. The test already has helpers for this: `holding` binds a view binding to an item through a `DelegateBinder`, and `opened(host)` returns whatever the host navigated to. I plan to reuse them rather than reach into adapter internals. The comment I intend to write says the collection card uses DelegateBinder 0 and ClickHandler 0. I should confirm that against the screen's delegate setup before relying on it.

The plan is to inflate a `GridMediaBinding` into a `FrameLayout` and bind the first nested item, which is the collection with id 2, using `DelegateBinder(screen, 0)`. Then I call `performClick` on its root. I create the opened fragment with the host's `fragmentFactory`, cast it to `CollectionFragment`, and assert that its `collectionId` argument is 2. Checking the id, and not only the fragment type, is what pins down that the card opens the right collection. The change also needs imports for `GridMediaBinding`, `CollectionFragment` and `LayoutInflater`.